The notification list adapter doesn't compile against the rest of the app. It takes its activity as an unclearly named `j_2` type instead of a normal `FragmentActivity`. It also writes to binding fields (`notificationTitle`, `notificationBody`, `notificationTime`) that the notification row layout doesn't have. Row clicks go through a generic selector-based listener rather than the adapter's own click callback. The notifications dialog needs to construct this adapter with `requireActivity()`, show each row's title, body and relative time, and be told which notification was tapped.

Right now the adapter's constructor takes an activity typed as `j_2`, which is an unclear name. The new notifications dialog passes `requireActivity()`, so the parameter should be `FragmentActivity`. The bind method fills `notificationTitle`, `notificationBody` and `notificationTime` on `NotificationBaseBinding`. The row binding probably names those views `lblTitle`, `lblSubtitle` and `lblCount`, so I'm retargeting title, body and the relative date to those. I still need to check the binding class and confirm the names.

For clicks, the root currently gets `GenericClickListener(this, 2, viewHolder, edge)`. That relies on a magic selector number and on some other class knowing how to route back into the adapter. The adapter already holds a `NotificationClickListener`, and the dialog implements `onNotificationClick(position, edge)`. So I'm calling the listener directly with `viewHolder.bindingAdapterPosition` and the bound edge. That is clearer than keeping the generic dispatcher alive just for this one use. `bindingAdapterPosition` can be NO_POSITION if the holder is being removed, but the edge is captured at bind time. The current dialog handler ignores the position and only dismisses.

The date handling stays as it is. It still force-unwraps `node` and `notificationData`, and it still rewrites the ISO string before parsing. An edge without a node still throws, as the existing comment says. I should check whether anything else still uses `GenericClickListener` with selector 2. A test should bind an edge and check that title, body and relative time land in the right views. It should also check that tapping the row calls `onNotificationClick` with that edge.